The activity counters in ForegroundMonitor are misleadingly named. The field called startedCount actually counts created activities: it goes up in onCreate and down in onDestroy. The field called resumedCount tracks started activities and drives the foreground/background dispatch. Anyone reading or relying on these fields gets the wrong meaning. The names should match what is counted, and foreground detection should behave exactly as it does now.

Right now the base lifecycle activity increments ForegroundMonitor.startedCount in onCreate and decrements it in onDestroy. Its own comment says it "counts created activities". The start/stop pair uses resumedCount. The step that sets lifecycleStage to 30 dispatches dispatchForegroundChange(false) when resumedCount is 0 and then increments it. onStop decrements it, clears firstLaunch, and dispatches true when it reaches 0. The comments there already talk about "started activities". So the logic is consistent and only the names are off by one lifecycle level. Nothing is resumed-tracked at all.

I want to fix the vocabulary and leave the behaviour alone. I'll introduce createdCount for the create/destroy pair and move startedCount onto the start/stop pair, replacing resumedCount entirely. Keeping resumedCount would only invite the same confusion, and moving the counter to onResume/onPause would change when foreground transitions fire. The conditions, the order of increment versus dispatch, and the firstLaunch handling stay exactly as they are.

Because startedCount keeps its name but changes meaning, every other reader of it needs a look. Anything that used it as "activities alive" should move to createdCount. The test state reset must zero both createdCount and startedCount and drop resumedCount. A test should pin down that the first start dispatches false, the last stop dispatches true, and createdCount follows create/destroy independently.